The filter mappers still import BaseMapper from the old mappers package, and they offer only their own named methods (mapExtended, mapFilters, mapVendors). That leaves them out of step with the base class's shared conversion entry point. Each mapper should compile against the current base class and be usable through its common conversion method.

FiltersExtendedMapper extends BaseMapper and implements Converter, and it still imports BaseMapper from mappers. FiltersExpandedMapper already imports it from mapper, so the package has probably moved and these imports are stale. The class converts through mapExtended, but a caller holding a BaseMapper has no common method to reach that logic. FiltersExpandedMapper now overrides toEntity instead of expand. That tells me toEntity is the base's conversion hook, and it is probably abstract there, so the older mappers would fail to compile without it.

I fix the import and add a one-line toEntity override that delegates to mapExtended. I keep mapExtended so existing direct callers don't break. The same change goes into FiltersCitiesMapper (delegating to mapFilters) and VendorsByNameMapper (delegating to mapVendors). I still need to check whether Converter declares anything that clashes with toEntity. A test should show that toEntity and mapExtended give equal results for the same input, including nullable fields.